YourDetailsBinding in package unnamed does not compile. It refers to `R` without importing the app's resource class, and its deprecated bind and inflate helpers point at a layout, fragment_menu_your_details, that is probably not the one this binding is generated for. The binding should resolve `R` and bind and inflate the real "your details" layout, so that the screen builds and inflates correctly.

Right now the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R.layout.fragment_menu_your_details` to `ViewDataBinding.bind` or `inflateInternal`. The file lives in `unnamed` and has no import for `R`, so that reference cannot resolve here. The layout name itself looks wrong too: the binding probably corresponds to `activity_your_details`. Every cast to `YourDetailsBinding` depends on the data-binding mapper producing this class for the given layout id. With the wrong id, the cast fails, or the mapper finds no binding for that layout. The existing comment on `bind` already states this assumption about the view's root.

I'll import `com.lanvevio.slaaplekker.R` and switch all three call sites to `R.layout.activity_your_details`. The non-deprecated `inflate(LayoutInflater)` probably delegates to one of these, so it needs no change of its own. I'm keeping the symbolic `R` reference rather than a raw integer id of the kind some sibling bindings use, because it survives resource renumbering. Sibling bindings such as CareTeamBinding, SetupBed3Binding and RoutineBinding need the same import and layout-name fix, and I still need to confirm that `activity_your_details` exists as a data-binding layout. A test should inflate YourDetailsBinding, check that it returns a non-null instance of the class, and check that calling `bind` on that root also succeeds.